The physics code, like other parts of the game, uses unclear names such as the Spanish "canela" for the leg sprite. It also keeps temporary variables that exist only to be passed on once. Anyone reading the leg setup or the teardown code has to decode these for no gain. We want clear English names and simpler code, with gameplay behaving exactly as it does now.

In PhysicsManager, addFoot takes a parameter named canela. It passes that parameter as the second argument to either HairyLeg or SexyLeg, depending on Options.getLegID(). The scenes that build the sprites call the same piece "leg", so I'll rename the parameter to leg to match. The rename is local to the method. Callers pass arguments by position, so nothing else has to change for it. The default branch still leaves foot null for IDs other than 0 or 1. That is outside this cleanup, so I'm not touching it.

Two other spots hold a value in a local only to hand it on. createEmptyBody builds a BodyDef into boxBodyDef and returns createBody(boxBodyDef). The teardown loop declares Body bd outside the loop, assigns iter.next() to it, then destroys it. I'll pass new BodyDef() straight to createBody and call destroyBody(iter.next()) directly. Both forms evaluate the same calls in the same order. I'm keeping the iterator loop as it is, with the same destroyBody call on each element, so the teardown works exactly as before. No test should see any difference. The useful check is that the project still compiles and that both leg choices, plus game over and teardown, play as they did.